The screening question binding code is hard to follow because of its local names. In the adapter's bind path, the current question is held in a variable called `it`, which reads like a lambda parameter even though it isn't one. The title text view is called `secondary`, even though the binding's `secondary` is actually the chip container. In the chip holder, the index of the trailing "none" option is called `hasNone`, and each option is called `i`. The wanted outcome is names that say what each value is, with no change in behaviour, so the screening flow is easier to maintain and review.

Today the bind path fetches the element at `absoluteAdapterPosition`, casts it to `QuestionAnswer?`, and stores it in a `val` named `it`. That name shadows the implicit lambda parameter convention, which makes the later `it?.options?.forEachIndexed` and `addChips(it)` look like they refer to something else. The title TextView is taken from `binding.quaternary` but kept in a variable named `secondary`. That is confusing because `binding.secondary` is the ChipGroup held in `containerChips`. In `addChips`, `hasNone` is really the last option's index (size minus one) or null, not a boolean, and the loop variable `i` is an option rather than an index. Meanwhile `index` is the real index.

I'm fixing this with pure local renames: `questionAnswer`, `titleView`, `noneIndex` and `option`. I'm keeping everything else as it is, including the casts, the `when` on the uppercased type, the `absoluteAdapterPosition` lookup, and the `hn` lambda name. These are locals, so nothing outside the two functions depends on them and nothing else should need to change. A broader refactor, such as pulling the type dispatch apart, would mix behaviour risk into what should be a readability change, so I'm leaving it alone. I also must not touch the existing quirks the comments describe. An unknown type leaves the containers' old visibility in place, and the none-chip handling runs before the regular writes.

I need to rename every use consistently. That includes the smart-cast non-null uses near the none-chip branch (`option.selected`, `option.label`) and the `noneIndex?.let` inside the click handling. The compiler will catch any use I miss. For tests, existing binding behaviour should stay the same. That means the numbered title prefix when there is more than one item, chip selection state for MULTIPLE_CHIP and SINGLE_CHIP, the last "none" option getting the `none_chip` id, and radio options being checked from `selected`.